Several local names in the messaging screen say nothing about what they hold. The close button field is called mBottomButton, the array the broadcast receiver gets from the patient service is called listLength, and the locally built outgoing message is called whatever. This makes the screen harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In MessagingView, the broadcast receiver takes the full message array from patientService.getMessageList() and passes it to createMessageList. The variable is called listLength, which suggests a count rather than an array. The ImageView wired to R.id.close_messaging_button is stored as mBottomButton, even though its click listener only exists to close the screen. When the therapist sends a message, the code wraps it with documentID "new" and adds it to the adapter right away, but holds it in a variable named whatever. I'll rename these to messageList, mCloseButton and newMessage. Each one is local to this class or private to it, so nothing outside the class depends on the old names.

This is a rename only. The receiver, the click listener, the optimistic addMessageToList, the scrollToPosition(getItemCount() - 1) call and the clearing of the edit text all keep their current behaviour. The resource id close_messaging_button stays unchanged, so no layout changes are needed. Another MessagingView variant in the project uses the same misleading names, so I'll make the same renames there to keep the two consistent. There, the local message variable is theDoc. No new test is needed beyond checking that the project still compiles and that the close and send buttons behave as before.